The shortcut builder keeps its serialized bean JSON in a field called iconName, with getIconName and setIconName. The field never holds an icon name, so every editor, launcher and test that uses it reads misleadingly. It should be named for what it actually carries.

In ShortcutBuilder, the iconName field is set by the editors' applyIntentData. ShortcutEditor passes param.json into it, PhoneShortcutEditor passes shortcutBean.toJson(), and AppPageShortcutEditor passes appBean.toJson(). ShortcutAct then reads it back through getIconName and puts it into the "shortcut_bean_json" extra, and ShortcutEditAct hands it to launchShortcut. So the value is always a JSON payload. Icons have their own fields, icon and iconId. The name is simply wrong, so I'm renaming the field, getter and setter to json, getJson and setJson. Behaviour stays the same, including the intent extra key.

setJson keeps its void return, and its doc comment about not being chainable stays as it is. Kotlin callers use property syntax (build()!!.iconName in the editor tests), so those must become .json too. ShortcutLaunchJobsTest calls setJson with a possibly null value, and the field still accepts null. I'll search the whole project for any remaining getIconName or setIconName calls. The existing tests already pin the content by parsing the JSON, and they only need the rename.